This factory, which builds a LearnViewModel from the scope's WordRepository, refers to its types and calls by short, unclear names like a, p.a.c.k.a, Intrinsics.e and scope.a. That makes it hard to read and maintain. It should use the real, readable library types and calls, like the neighbouring adapter, inset and view-model classes, and behave exactly as it does now.

Today RepoViewModelFactory is a raw Lambda that implements Function2 over two types known only as a and p.a.c.k.a. Its invoke null-checks both arguments with Intrinsics.e, using the labels "$this$viewModel" and "it". It then asks the scope, through an unclear call a(...), for a WordRepository looked up by Reflection.a with null qualifier and parameters, and wraps it in a new LearnViewModel. The code itself shows that these are a Koin Scope and DefinitionParameters. I'll name them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. That matches how the related TrainingViewModel resolves WordRepository.

I'll also make the base class Lambda<LearnViewModel>, as the sibling lambdas now use Lambda<Unit> and Lambda<Boolean>. Keeping the raw form would leave this class out of step. Behaviour must not move. The null-check labels stay the same, params stays unused, and get keeps its two null arguments, so the lookup is still unqualified. Whatever registers this factory probably needs a check that it still compiles against the new signature. A test should call INSTANCE with a scope that provides a WordRepository, confirm the returned view model wraps that instance, and confirm that a null scope or null params throws.